When Weibo login returns an invalid token, or a follow-up user-info response cannot be parsed, observers get no auth event at all. The login flow just stalls with no outcome. These cases should report an authentication failure, so listeners can leave their waiting state and let the user retry.

Today onComplete builds the token and checks isSessionValid. Only in the valid branch does it call getUid and then users show. AUTH_WEIBO_SUCCEED fires only after the screen name is saved. Other paths end without an event. If the session is not valid, nothing happens. If either of the two JSONException catch blocks is hit, it only prints a stack trace. The comment above onComplete describes this silence. Anyone observing waits forever.

I want each of those three dead ends to set mEvent to AUTH_WEIBO_FAIL and call fireObserverEvent. That matches how success is reported, and it uses an event that already exists. I am leaving the onIOException and onError callbacks as toast-only, since the comment says that is how they behave. I will update the comment so it states exactly which paths fire a failure and which do not. A test should feed an invalid token and malformed getUid and users show responses, and check that exactly one AUTH_WEIBO_FAIL reaches observers in each case, with no success event.